Several identifiers across the service code are misspelled. Examples are the tag prefix getter and parameters spelled "Prifix", "Substract" in the absence rule lookups, "UnhandleExcepiotn" in the error codes, and "tabelname". Names are also misleading where a variable is named after the wrong list. These typos make the code harder to read and search. They should be corrected consistently, with no change in behavior.

In TagEntity the field and setter already use the correct spelling, _tagPrefix and setTagPrefix. The getter is getTagPrifix, though, and the match parameter is tagPrifix, so the same concept appears under two spellings. I want to rename the getter to getTagPrefix and the parameter to tagPrefix. I also want to fix the setter's parameter name, which is _tagPrifix. The empty-string fallback when _tagPrefix is null stays as it is, and so does the matching logic.

Renaming a public getter breaks every caller. The prefix-expansion loop in TagList and the SQL parameter binding in GreeningServices both need updating. I should also check the rest of the project for other callers, probably including reflection or bean-style property access. The same cleanup covers getSubstractRule in both statistic classes and the ErrorCodes field, so references to UnhandleExcepiotn need a look as well. Tests should only need to confirm that the project compiles and that tag matching and prefix expansion still give the same results.